On the login screen, when the device is online and the user taps login with empty or invalid credentials, the button turns into a loading indicator and never comes back. The error message appears, but the user cannot try again without leaving the screen. The button should return whenever validation fails, and the loading indicator should show only while a login request is actually being sent.

When online, the click handler swaps login_button for loading_bar before the validation method runs. That method reads StringEmail and StringPassword and branches on them. For example, when both are empty it sets "Enter your Credentials" on error_email. None of the failing branches touch the button or the bar, so the screen is left with a spinner and no way to retry. Only the final else branch, which sends the request, touches the button, and it hides login_button and shows progress_lay. I could restore the button in every error branch, but that is easy to miss when a branch is added later.

Instead, at the top of validation I reset the state: loading_bar goes, login_button comes back. In the sending branch I then show loading_bar again next to hiding the button. Every path starts from the restored state, and only the sending path changes it. The offline path never hides the button, so it is unaffected. I'll update the click handler comment to match. A test should check that online submits with empty or invalid fields leave login_button visible and loading_bar gone, and that valid input shows loading_bar and hides the button.